ViewModelCallback, the bound function reference that forwards to a view model by kind, is built on a different base and one-argument interface than the callbacks the screens now take. So it cannot be handed to them as a one-argument callback. It should be, like the other screen callbacks.

Today ViewModelCallback extends BaseAction and implements Function1. Its invoke switches on kind and casts the argument and the bound receiver e. Elsewhere the screens now take u9.c_2 for one-argument callbacks, for example onToggleNudge and onDeleteHome in showFamilySettings. ReminderToggleAction is moving to u9.c_2 with its entry point renamed to g. ViewModelCallback still speaks the old interface, so it does not fit those parameters.

I could wrap it in an adapter at each call site. It is cleaner to make the class itself extend v9.i_2, the function-reference base, and implement u9.c_2, then rename invoke to g. The switch on kind, the casts and the constructor signature stay as they are. I still need to check that v9.i_2's constructor accepts the same arity, receiver, owner, name, signature and flags arguments, and that no caller still calls invoke. A test should cover each kind dispatching through g, a kind that does not match e's type still failing the cast, and the instance being accepted where a u9.c_2 is expected.